Three problems in the string helpers. First, when text is wrapped for display, the line after an explicit line break wraps too early, as if it still carried the width of the line before it. For example, "a b\nabcdefg" should break into "a b", "abc", "def", "g". Second, four-byte UTF-8 characters such as U+1F004 decode to the wrong character. Third, reading a set of string records fails when one of them was never stored. Wrapping should restart cleanly on each new line. Characters above U+FFFF should decode correctly. A missing record should read as null.

In the wrapping loop, both explicit-break branches push the break index onto vLine, reset currentLen, move lastSpaceIndex and bump totalLine. Neither resets lineLen. That variable probably holds the measured width of the line so far. Because it is not cleared, the next line starts out already partly full and gets cut too soon. One branch handles the break character and the other handles a backslash followed by 'n'. I reset lineLen in both, next to currentLen, so the two branches keep the same state. The test should wrap "a b\nabcdefg" at a fixed width and expect "a b", "abc", "def", "g". It should also check that "a \nW" loses no characters when the width barely fits "a ".

In convertToUTF, the four-byte branch builds the value in a char. The shift by 18 and every combining step then get truncated to 16 bits, so anything above U+FFFF comes out garbled. I want to assemble the value in an int and emit it through Character.toChars, which gives a surrogate pair. The lead-byte mask allows three bits, so values can go past U+10FFFF. For those I use Character.isValidCodePoint and write "?", which matches how the broken-sequence case is already marked. The test should round-trip a string ending in U+1F004.

readStrRecs passes every entry from readRecs to bytesToString and calls .length on it. When a record is not stored, the entry is probably null, so the call throws. Leaving null in the result for those slots keeps the indexes lined up with the rids the caller asked for. Callers may now get nulls, and that still needs a check. The test should expect {null, null} when reading records that were never written.